The view injector classes for our dialogs (MAlertDialog, MsgDialog, ListDialog, BottomSheet, HappyDialog) cast every result of finder.findRequiredView to View before assigning it to a local that is already a View. The cast adds nothing, clutters every binding line, and probably draws redundant-cast warnings from the compiler or IDE that bury real ones. These injectors should read cleanly with the pointless casts gone. How views are found, the field-naming error when a required id is missing, the typed field casts and the click wiring must all behave exactly as they do now.

In MAlertDialog's injector, inject declares a local View named view and fills it six times with finder.findRequiredView(source, id, description), each time wrapped in a (View) cast. The real typing happens on the next line, where finder.castView turns that same view into the field's type: TextView, ListView, Button, LinearLayout or CheckBox. The list view is then cast to AdapterView<?> to get an item-click listener, and the two footer buttons get a DebouncingOnClickListener that calls closeBtnClick or confirmBtnClick.

The (View) cast is only noise if findRequiredView already returns View. I believe it does, which is why the cast looks redundant, but I still need to check its signature in the ButterKnife Finder we use. If it returned Object, dropping the cast would break compilation. If it returned something narrower than View, the assignment would still work. Once that is confirmed, taking out the cast changes no bytecode behaviour: the same object lands in the same local.

I am only going to remove the outer (View) casts. The castView calls stay, because they do the real typed cast and give the descriptive failure message for each field. The (AdapterView<?>) cast before setOnItemClickListener also stays, since View has no such method. I am not changing the ids, the description strings such as "field 'dialogListview' and method 'listItemClick'", or the order of lookups. Required lookups like dialog_footer_check_layout still throw when the layout lacks the id.

The same pattern appears in the other injectors, so I am cleaning them in the same pass to keep them consistent: MsgDialog, ListDialog, BottomSheet and HappyDialog. HappyDialog has one odd case, happy_dialog_share, which is looked up only to attach the share click handler and has no field. There the local goes straight to setOnClickListener, which View already provides, so no cast is needed there either. Any other injector in the project that follows this pattern probably deserves the same treatment, and I should search for it.

Since behaviour does not change, tests should pin down the things that must stay the same. Each field should end up bound to a view of the expected type. A missing required id should still raise an error whose message names the field, for example "field 'checkLayout'". A list item click should still reach listItemClick, or dialogListItemClick or itemClick, with the row position. A tap on a footer button should call its handler once. Beyond that, the main check is a clean compile with no new warnings in these classes.